The childSerializers method of AccordionDetailsDtoSerializer refers to StringSerializer.instance and IntSerializer.instance. Neither resolves against the kotlinx.serialization internal serializers, and IntSerializer is not imported, so the class does not compile. It needs to build, with the element order and the nullable slot 3 left as they are.

Today childSerializers returns four entries: a String serializer, an Int serializer, another String serializer, and the lazily held serializer for index 3 wrapped in BuiltinSerializersKt.getNullable. The first three are reached through a lowercase instance field. The kotlinx.serialization internal serializers expose an INSTANCE singleton, and IntSerializer is not imported at all, so these references probably fail to resolve. The fix is to use StringSerializer.INSTANCE and IntSerializer.INSTANCE and import kotlinx.serialization.internal.IntSerializer. The order and the nullable wrapping of index 3 stay as they are, as the class comment requires.

Related serializers get the same correction: BooleanSerializer2 becomes BooleanSerializer, and the lowercase IntSerializer.instance references in the AppPollAnswerOptionDto serializer become IntSerializer.INSTANCE. The deserialize and serialize methods in this file probably use these serializers too and still need a look. A test should round-trip an AccordionDetailsDto both with and without type_points and check the descriptor's element order.